On the dashboard and several other screens, navigation goes wrong when no interstitial ad network is configured. The next screen opens twice, so the back stack fills with duplicates. Changing the font or the language also leaves an extra dashboard behind. In addition, the ad placement settings fetched from Remote Config are read before the new values take effect, so a visit usually acts on the previous values. The dashboard photo preview also leaves its file stream open. Each action should open exactly one screen, only one dashboard should remain, and freshly fetched settings should apply on the same visit.

The click handlers in Dashboard call startActivity(i) and finish() first, then pick an interstitial. The hunk near the top shows this order, and the later handlers probably follow the same pattern. If which_interstitialAd matches neither "AdMob" nor "Facebook", the trailing else runs startActivity(i) and finish() a second time. That pushes a duplicate of the target activity. The value is an empty string until remote config succeeds, so a quick tap or a missing config hits this path. The navigation has already happened, so I will delete the else branches. I will not restructure them, because the ad branches already just show the ad after navigation.

Two more spots leak Dashboards. The font handler creates an Intent back to Dashboard and starts it, but never finishes the current instance. The language handler may call recreate() and then unconditionally starts a new Dashboard, so the recreated one and the new one both survive. I could drop the startActivity and rely on recreate() alone, but recreate() only runs inside its condition, while the restart runs every time. The smallest consistent fix is to add finish() after startActivity in both places. I will also rewrite the comment so it no longer describes a second Dashboard.

The Remote Config handling is the subtler problem. Inside the fetch(0) completion listener, the code calls fetchAndActivate() without waiting for it, then immediately reads getString and getBoolean. Those reads return whatever was active before, so the fetch that just finished has no effect until the next visit. It also triggers a redundant second fetch. I will chain onSuccessTask(unused -> mFirebaseRemoteConfig.activate()) onto fetch(0) and move the listener to Task<Boolean>. The reads then happen only after activation finishes. I prefer this to switching to fetchAndActivate() alone, because keeping fetch(0) keeps the zero cache interval the comments describe. activate() can report false when nothing new was activated. The task is still successful in that case, so the reads still run against the current values. If the fetch fails, onSuccessTask short-circuits, isSuccessful() is false, and the ad fields keep their earlier values, as they do today.

The preview decode passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it after decoding. The failure behaviour stays the same: an exception is caught and the image view keeps its previous bitmap.

The same duplicate-launch else branches and the unawaited fetchAndActivate() appear in CodeLockActivity, CodeLockSettingActivity, Theme_Activity and Billing. Those get the identical treatment, along with their comments. Theme_Activity also has a standalone method ending in an else that restarts the intent, and that else should go too. For tests, I want to pin down three things. With an empty interstitial setting, one tap launches the target activity exactly once. After a font or language change, only one Dashboard is on the back stack. The ad keys are read only after activate() completes, so a changed server value takes effect on the first visit.